The product list screen in the e-marketplace no longer builds. Its layout binding has been regenerated with different names for the included toolbar, the search bar, the empty-state view and the two boolean variables that drive the clear button and the footer loader. Every use of the old names in this screen now fails to compile. The screen should build against the current binding and behave exactly as it does now: the cart entry and filter badge, search submit and clear, paging with the loader, and the empty-state view.

Today the activity reaches its included views through binding.toolbar and binding.layoutSearchBar. It drives the clear-button visibility with binding.setShowClear and the footer loader with binding.setLoading. It toggles the empty state through binding.noDataLayout.noDataView. The binding class these names came from has changed. It now probably exposes the toolbar include as includeBinding and the search bar include as footerBinding. The clear-button variable becomes flag2, the loading variable becomes flag1, and the empty-state view inside noDataLayout becomes emptyView. This is a rename-only break: no logic has to change. I have to point each access at the matching new name and keep the meaning.

I match the names by role, not by position. setShowClear is called from onTextChanged with "text length > 0", so it maps to setFlag2. setLoading is called with isLoading in both the response handler and fetchProducts, so it maps to setFlag1. Getting these two backwards would put the spinner on the search box and the clear icon on the footer. I still need to check the layout XML to confirm which variable each expression feeds. The cart calls (llCart, setCartText, setCartCount) all belong to the toolbar include. edtSearch and imageViewCancel belong to the search include.

I could rename the bindings back to their old names in the layout so this class stays untouched. Other screens that share these include layouts are being moved to their own new binding names, though: the route list uses sidebar, and the project/lead picker uses pager with a renamed variable class. So the generated names are what the project is settling on, and following them here keeps things consistent. A local alias field per include would just add indirection that the next regeneration breaks again.

A few spots need care. The filter icon is still found with findCachedViewById(R.id.toolbar).findViewById(R.id.llFilter), not through the binding. That only keeps working if the include still has the toolbar id, so I want to check that. The click handler compares view.getId() with R.id.imageViewCancel, and that stays as is. It depends on the cancel view inside the search include keeping that id. Another screen's search include apparently calls it clearButton, so I should confirm this one still uses imageViewCancel. updateCartBadge keeps its binding null check, because onResume can run before initViews. The filter count keeps going through setCartText, which shows a number or a blank. The comment explaining that setText("") fires onTextChanged before the reset fetch still holds, since the order of operations does not change.

Nothing outside this class needs to change for it, beyond the layout and binding changes that are already being made elsewhere. Other screens that use the same search-bar pattern are being adapted on their own.

A test should pin down the wiring. Submitting a search sets searchQuery and reloads from page 1. Typing shows the clear icon and emptying the field hides it. Clearing after a submitted search reloads only once. The footer loader follows isLoading when a fetch starts and when a response arrives. The empty-state view shows only when the merged list is empty. The toolbar badge shows the active filter count, and the cart entry stays visible after onResume.